In the restaurant list, a scrolled-back or recycled row can show more rating stars than its restaurant has, because stars left from an earlier restaurant stay visible. Each row should show exactly the stars for its own rating, so ratings are not misleading.

In getView, the adapter reuses the holder's views and then only ever makes red stars visible based on floatrestavgrate1[position]. Nothing turns a star off. When a row that displayed a 5-star restaurant is recycled for a 1-star one, stars 2 through 5 keep their old visibility. The existing comment even admits this. An unrated restaurant, or one rated above 5, sets no star, so it inherits every star the previous occupant had. That case is probably the most visible one.

I could add explicit hides inside each rating branch. Resetting all five stars (redstar1 to redstar5) to INVISIBLE before the branches is simpler and covers the 0 and above-5 paths for free. INVISIBLE rather than GONE presumably keeps the layout spacing as it was, though that still needs a look. The branches themselves stay as they are. A Robolectric test should build a row at rating "5", reuse it for a row at rating "1", and check that rstar1 is visible while rstar2 and rstar5 are invisible.